The AnimatedVisibility content lambdas in SearchHeaderLambda type their receiver with an unclear alias, m.s_2, instead of the real Compose type. Other files refer to the scope in inconsistent ways. These lambdas should use androidx.compose.animation.AnimatedVisibilityScope so the types are consistent and the code is readable.

Right now both branches of the mode switch in SearchHeaderLambda that handle the AnimatedVisibility content cast scopeObject to m.s_2. Each then checks it as the "$this$AnimatedVisibility" receiver through O3.k_2.f. The name m.s_2 tells a reader nothing. It also drifts from other code: NavHostAnimatedContent uses s_2 too, and another file imports a different animation.AnimatedVisibilityScope. What these casts are really about is the AnimatedVisibilityScope that Compose hands in, so I want to spell that out as androidx.compose.animation.AnimatedVisibilityScope.

I keep the change to the cast type alone. The composer cast to K.m_2, the intValue call and the null check stay the same. In this file I use the fully qualified name, so no import has to change here. The matching edits go in NavHostAnimatedContent and the file that imports animation.AnimatedVisibilityScope. Any remaining users of m.s_2 as this scope still need a look. A test should check that the composable runs in both modes without a ClassCastException when Compose passes its real scope.